When an HTTP call is sent with enqueue through the executor-backed call, its outcome never reaches the caller's callback. Both a response and a failure should be handed to the caller's subscriber on the call's callback executor, so that callbacks run where the caller expects.

Right now HandlerHolder implements only Transformer3 and PhotoClickListener. CallResponseCallback is an empty class, so nothing can act as that callback and also be a HandlerHolder. I am turning CallResponseCallback into an interface that extends Subscriber<CancellableContinuation2, Object>. That lets HandlerHolder, which already serves as a kind-dispatched holder, act as the kind 12 callback. A separate callback class would also work, but it would repeat the pattern this holder already uses. The holder already keeps `call` and `second`. For kind 12 I take `call` to be the ExecutorCall and `second` to be the caller's Subscriber.

In onResponse and onFailure I ignore the delegate that reports the outcome and pass the outer `call` to the subscriber instead, so the caller sees the call it enqueued. I post each delivery through the ExecutorCall's callbackExecutor rather than invoking the subscriber inline on the delegate's thread. The methods do not check the holder's kind, so they rely on only kind 12 being registered as this callback. Otherwise the casts to ExecutorCall and Subscriber fail. That assumption needs a look where the holder is built. A test should pin down that a response and a failure each reach the subscriber exactly once, through the executor, with the outer call as the first argument.